The composable lambdas call androidx.compose.runtime.c_2.D to adjust their changed flags. That name is unclear, so no reader can tell what the call does. The calls should go through the Compose runtime's descriptively named changed-flags helper, so the code is readable and matches the runtime API.

In ConditionalStepLambda, both switch branches compute changedFlags by passing this.flags | 1 to c_2.D. Case 0 hands the result to OnboardingStepVisualization.VisualizationForStep, and the default branch hands it to MultipleAnswerRowKt.MultipleAnswerRow. The comment above the switch explains that the low bit gets set, so 6 becomes 7 and 7 stays 7. The problem is only the name c_2.D: it says nothing about what it computes. RecomposeScopeImplKt.updateChangedFlags is the readable entry point for this. The same rename is needed in every sibling lambda that calls D, including those that pass constants such as 1 or 7 rather than a stored value. Where a file imports c_2, the import has to follow.

I keep the arguments exactly as they are. That means the | 1 on this.flags stays, and the branches do not merge, so behaviour does not change as long as the two names resolve to the same function. That equivalence is an assumption I still need to confirm against the runtime before relying on it. One file would keep the old c_2 import alongside the new one, and that probably deserves a later cleanup. Some comments also still say c_2.D and should be updated. A test should check that, for each kind, the composable receives exactly updateChangedFlags(flags | 1), including when the flags are already odd.